The generated binding for the B2B fragment still stores and reads the DSO info view model through an old field name. It needs to use the field name the rest of the binding hierarchy now uses, so the project compiles and the view model set on the binding actually drives its views.

Right now `setDsoInfoViewModel` assigns the incoming model to `mDsoInfoViewModel`, marks the 0x4 dirty flag and requests a rebind. `executeBindings` then reads `this.mDsoInfoViewModel` into a local before deciding, via the 0xe mask, whether to re-evaluate `txAmount`. The field is probably declared in the base class `DsoInfoBinding4` and now goes by `dsoInfoViewModel` there, so both references here are stale. I only need to point the setter's write and the `executeBindings` read at `this.dsoInfoViewModel`, leaving the dirty-flag logic alone. The local in `executeBindings` shares that name, which is why the explicit `this.` has to stay. The setter's parameter, oddly named `DsoInfoViewModel`, can remain as it is.

Any other reference to the old field name elsewhere still needs a look. A test should set a view model, run the pending bindings, and check that the `txAmount` value reaches the view. It should also check that a later `txAmount` change still updates the view.